Downloads in DownloadManager can go wrong in ways that are hard to recover from. The map of in-flight calls is read and written from the caller's thread and from download threads without coordination. An entry can stay behind when a download throws, which blocks any later attempt on the same url. A download that stops short of the expected length ends quietly instead of reporting a failure. The HTTP response is also never closed. Downloads need to report truncation as an error, release their resources, and always free the url for a retry.

Right now `downCalls` is touched from several places. `cancel(url)` runs on whatever thread the UI calls it from, the `filter` predicate checks `containsKey`, and the download body calls `put` before `execute()` and `remove` only after a normal finish. Nothing coordinates these accesses. Whether the map type makes concurrent use safe still needs a check, but I shouldn't count on it. The bigger problem is that `remove` happens only on the success path. If `execute()` throws, the read loop fails, or the response is unsuccessful and we land in the catch, the url stays in the map, and the filter then drops every later request for it. Also, when `downloadLength < contentLength`, `isSucess` ends up false and nothing is emitted, so the observer never learns anything happened. And the `Response` is never closed, which probably holds the connection.

I'll wrap each map access in `synchronized (downCalls)`. That matches how the map is used now and doesn't require knowing how it is declared elsewhere, whereas switching to a concurrent map would mean touching the field. The check and the put stay separate critical sections, so two near-simultaneous requests for one url could both pass the filter. I'm not trying to fix that here. I'll keep the `remove` after the successful flush and add one in `finally`, because removing twice is harmless and the `finally` covers every failure path. I'll hoist `response` out of the try so `finally` can close it next to the streams. For the short read, I'll call `e.onError` with a "download is incomplete" throwable. After `onError` the emitter is terminated, so the `if (isSucess)` branch afterwards won't emit.

Tests should pin down three things. After a failed or short download, the same url can be downloaded again. A truncated body produces `onError`. `cancel` during a transfer removes the entry without a race.